The fields of FragmentQuestionnaireThreeOptionsBinding carry generic names: titleView, iconView and subtitleView. These names do not say what each view shows on the questionnaire screen. They should match the roles the views play, the way the related buttons binding now names its views. That way callers can see at a glance which text view holds the bold body and which holds the section title.

At present the binding stores two AppCompatTextViews, titleView and subtitleView, along with an AppCompatImageView, iconView, and the nested ActionButtonsBinding. The constructor assigns each argument to its field in order. The two text views share a type, and the comment already warns that swapping them compiles but wires the wrong view. With names like "title" and "subtitle", such a swap is easy to miss. I am renaming them to boldBody and sectionTitle, and iconView to image. This follows the role-based naming of ButtonsBinding, which changes to body, image and title. A plain rename keeps the argument order, the super call with 1 and the includedBinding field unchanged, so it is the least disruptive fix. Restructuring the constructor would go further than needed.

Every caller that reads titleView, iconView or subtitleView probably needs updating. That likely includes the questionnaire fragment and whatever builds this binding. The layout ids probably need a look too, so the names stay consistent. A test should check that the first text view passed ends up as boldBody and the last one ends up as sectionTitle, so any swap in ordering gets caught.